The app never starts the ad SDK. As a result, pages cannot load or show ads, ad shows are never reported, and opening the logout page does not run the app's hint step before logout. The SDK should be initialised when the application starts, and the logout hint should be registered at the same time.

Right now AppContext.onCreate only calls super and stores the instance. The SDK that AdManager, FeedAdManager and the logout flow depend on is never initialised, so nothing that goes through SceneAdSdk works in the running app. The Application object is the right place for this because it runs once, before any activity. Calling SceneAdSdk.init(this) there after setting instance means later callers find the SDK ready. I also register the app's BeforeLogoutHint so that openLogoutPage runs it. I don't want each activity doing init lazily, because that would leave ordering gaps. The third-party statistics hook has to wait: it needs SensorsTracker and AdShowStore, so I leave it as a commented call with a note.

Tests should check four things. A page ad loads, shows and closes with the expected callbacks. A feed ad becomes visible in its container and hides again. The show reports arrive. Calling openLogoutPage should log the hint's lock-screen message under the SceneAdSdk tag.